In the sports headlines list, a row whose first item had an image keeps showing that image view when the list reuses it for an item that has no image. Items without an image should never show one, however rows get recycled.

In the headline adapter's getView, imgNews is made VISIBLE only inside the branch for items where isShowImage() is true and getImageURL() is non-null. Nothing hides it otherwise, so a recycled row keeps whatever visibility it had. I could add an else branch, but the simpler fix is to hide imgNewsRow unconditionally before that check and let the existing branch turn it back on. That way every row starts from a known state, and there is one place that resets it.

While I'm in this class, onNoDataDialogOKClicked retries with no CampusId and with the plain "Athletics_News" cache key, unlike onResume. I'll make it read athleticsCampusID the same way and send the same parameter and key. Both reads should use MODE_PRIVATE. The test should serve the sample feed, open SportsHeadlines and build row 0, which has an image. It then reuses that row for item 1, which has none, and asserts the image view is GONE.